The secure-key "transaction forgotten" fragment is out of step with the shared behaviors library, which now names its observer factories differently. The fragment's permission and navigation wiring should follow the library's current names, so this screen builds and keeps working the same way as the other blocked and secure-key screens.

Today the fragment imports the permission package's `createObserver` under the alias `createPermissionObserver` and calls `createNavigationObserver(viewModel, NavigationControllerOption(showNavigationIcon = false, disableBack = true))` inside `addObservers`. The sibling fragments now implement `NavigationControllerFactory` and call the permission factory by its plain name `createObserver`. So I use the plain name here too. I keep the import in alias form, but it now maps `createObserver` to itself. The navigation observer becomes `navigation(...)`, which I take to be the member that `NavigationControllerFactory` probably exposes in place of `createNavigationObserver`. I still need to check that signature.

Using plain `createObserver` for both factories, as the sibling files do, would leave overload resolution to choose between the permission and navigation versions. Giving navigation its own name avoids that. The permission call keeps its explicit `this@` receiver and its `(fragment, phone)` arguments, so it should resolve to the permission overload. The options must stay exactly as they are: no navigation icon and back disabled. A test should check that this screen still hides the navigation icon, blocks back, and registers the permission observer together with the reactive observer.